When the boolean event arrives with a true first argument, the handler refreshes the owning activity. That is the wrong reaction. The event means the native activity has closed, and the fragment should be told so it can run its after-close handling. A plain activity refresh skips that logic. Every kind, including the default, should notify the fragment instead of refreshing.

Today BooleanEventHandler switches on kind, with cases 0, 1 and a default, and all three do the same thing. Each reads data.args[0] and calls getClass() on it, so a null argument throws before the Boolean cast. If the value is true, each calls this.owner.activity.refresh(). The cause of the problem is that the event goes to the wrong target. The event means the native activity closed, and the owner's fragment is what has to react, through onAfterNativeActivityClosed2. I will swap the target in all three branches and leave the null check, the cast and the false-does-nothing behaviour as they are. I will also update the class comment so it describes the new effect.

I could merge the three identical branches into one, but that would change the structure beyond what this fix needs, so I will keep them. I still need to check that owner exposes a fragment field and that the method exists on that type. Tests should confirm that true calls the fragment for kinds 0 and 1 and for an unknown kind, and that refresh is no longer called. They should also confirm that false does nothing and that a null argument still throws.